Some definitions still sit in PendingModuleDefinition even though they are ready to go into the main ModuleDefinition: the qualified FeedServiceProvider, ScreenMetricsProvider, ScreenConfigProvider, DatabaseProvider, ReportBuilderProvider and NoopLoggerProvider. Move them into ModuleDefinition and keep each one's scope, qualifier and explanatory comments as they are, so each is declared only once.

PendingModuleDefinition.declareDefinitions registers a batch of providers. One of them is a factory for FeedServiceProvider under the qualifier "named_argument_of_feed_item_dto", and its comment warns that an unqualified request for FeedItemConverter won't resolve to it. The others are ScreenMetricsProvider as a factory, ScreenConfigProvider and DatabaseProvider as singles (the comment explains why DatabaseProvider must stay single: one shared AppDatabase), and ReportBuilderProvider and NoopLoggerProvider as factories. These now belong with the stable definitions, so I move them out of the pending module and append them at the end of ModuleDefinition. I don't duplicate them, because defining the same type twice would probably clash or silently override. I keep each scope and the qualifier string exactly as they are, along with both comments.

The rest of the pending list stays untouched. I still need to check that both modules are loaded into the same container, because otherwise these types would go missing wherever only the pending module is used. A test should resolve each of the six types. It should check that two DatabaseProvider resolutions return the same instance, and that the qualified FeedServiceProvider resolves only under "named_argument_of_feed_item_dto".